The settings screen fills its native ad view with the same headline, body, call-to-action and video-callback code that is copied across the bookmarks, history, downloads and WhatsApp screens. Any fix to how native ads are bound has to be repeated in each copy, and the copies can drift apart. Each screen should share one binding routine and keep its own video-end behaviour.

Today APP_SETINACTI.populateNativeAdView looks up ad_headline, ad_body and ad_call_to_action on the UnifiedNativeAdView. It casts those views to TextView and Button and sets their text from the UnifiedNativeAd. It then calls setNativeAd, and if the ad's VideoController reports video content, it attaches a VideoLifecycleListener built from the activity. The other ad-showing activities have the same body word for word. The only difference is which callback class they create. I'm moving that body into a static helper on MediaSaver, which already holds shared media and ad utilities such as InterstitialAd. The helper takes the ad, the ad view and a VideoController.VideoLifecycleCallbacks, so each screen still supplies its own callback.

I prefer passing the callbacks object over passing the activity, because the helper can then stay free of any one screen's type. The public static populateNativeAdView on APP_SETINACTI keeps its signature, so whatever calls it probably needs no change, though I should confirm that. The callback is now built before the video check runs. Ads without video therefore create an unused listener, which seems harmless. After the move, the Button, TextView and VideoController imports are unused here and go away. The same rewrite applies to the other four activities. A test should confirm that the three views get the ad's text, setNativeAd is called, and the callbacks are registered only when hasVideoContent is true.